The session-connect continuation still types its view model, its spilled model and its local session and playlist-owner slots as PlayerViewModel, and it calls PlayerViewModel.applyProfile. The rest of the code is being moved to a single MainViewModel. That leaves this class out of step with its callers. Its fields, casts and the profile call should all refer to the unified view model, so that connecting to a server keeps working without mismatched types.

This continuation holds the view model it was launched from. It keeps spilled copies of that model across suspension points, restores the playlist owner by casting spilledLock in resume state 4, and at label 6 calls the static applyProfile on the view-model class. Each of these spots names PlayerViewModel. The other continuations, listeners and loaders are moving from PlayerViewModel, AppViewModel or a bare ViewModel to MainViewModel. Once that happens, this class would disagree on its constructor type, and the cast in state 4 would fail at runtime if the spilled object is a MainViewModel. So I rename every reference here: the viewModel field, spilledModel, the session and playlistOwner locals, the state-4 cast, and the applyProfile call site.

I am not adding an adapter or keeping PlayerViewModel as an alias. Callers such as PlaybackListener and UpdateCheckContinuation are switching directly, and a second type would keep the split alive. The resume labels, the use of model.backend and the suspended checks stay as they are, because only the type changes. I still need to confirm that MainViewModel exposes backend and a compatible applyProfile(model, host, continuation), and that the code creating this continuation passes a MainViewModel. A test should drive a connect through every resume point, especially state 4, and check that the profile is applied and the busy mark is cleared.